Daily volumes for DXFeed offers are never reset at the start of a new trading day, so values from the previous day carry over. Volumes should reset automatically once the controller starts. The trading-day start used for price history also has a time-zone error that should be fixed.

When the controller first starts, the `wasStarted` guard only starts `dxfeedPriceHistoryMediator`. Nothing arranges for volumes to go back to zero at the day boundary. I want a reset scheduler that starts in the same one-time block, so it runs once per controller and not on every call. The scheduler probably keys off `getTradingDayStartHour()`, the same way the history request does. I still need to check how the controller stops, so the scheduler can be shut down there too.

The trading-day start in the history path is wrong. `fromDate` is built from `nowutc()` fields plus the start hour, then passed through `timeController.toServerTime`. It is then compared by JDN against the UTC now, so the two values are in different time zones. I'll build the date in UTC and drop the conversion. A test should check that the previous day is chosen only when now is before the start hour.